DeptActivity no longer compiles against the current utility and view classes. The project's helpers have been renamed across the app: the encryption helper, the tagged error log, the status-bar colour setter and the title bar's style method all have new names. The department list screen still calls the old names. It needs to build again against the current helpers, and it must keep behaving as it does now: the system name is encrypted before it is sent, failures are logged, and the red status bar and title bar look the same.

DeptActivity currently encrypts systemName with CryptoUtils.encrypt before it calls loader.getDeptList. It logs any exception through LogUtils.e with TAG. In initView it colours the status bar with StatusBarUtils.setStatusBarColor and configures vTitleBar through setStyle. The shared utilities have been renamed across the project. Other activities such as AllSystem, HrHome, ResumeInputActivity and CompleteResumeActivity are moving to DesCipher, StatusBarUtils.setStatusBar, the title bar's setTitleStyle, and tagged LogUtils methods like debugTagged. This screen has to follow or it won't compile. I'm making the mapping one to one: DesCipher.encrypt in place of CryptoUtils.encrypt, LogUtils.errorTagged(TAG, …) for the error log, setStatusBar with the same four arguments, and setTitleStyle with the same flag arguments.

I'm not wrapping the old names in shims. That would leave two spellings of each helper in the codebase. The other activities are switching to the new names directly, so I'll do the same. I'm passing the arguments through unchanged, so the status bar colour (main_color_red), the title text and the flag order all stay as they are. One thing still needs a look: I should confirm that DesCipher.encrypt produces the same output the server expects from the old helper, and that setStatusBar treats its parameters the same way. A useful test is a build check, plus running the screen to confirm the department request still succeeds with the encrypted name and that the status bar and title bar render as they did before.